The car model screen's ListView field is named `carMode`, which looks like a typo of "car model". It does not match the layout id `car_model_list_view` or the `CarModelAdapter` it holds. The field should be named consistently so the class reads clearly and is easier to maintain.

In CarModelActivity, the ListView of car models is stored in a private field called `carMode`. `initView` sets it from `R.id.car_model_list_view` and attaches `carModelAdapter` to it. `initListener` registers an item click listener on it. The name drops the final "l", so it reads like a "mode" setting rather than the car-model list. That clashes with the Javadoc, the layout id and the adapter's name.

The fix is a pure rename to `carModel` at the declaration and every use: the `findViewById` assignment, the `setAdapter` call and the `setOnItemClickListener` call. Because the field is private, nothing outside the class can reference it, so there are no other callers to update. The rename should go through the IDE so no stray use is missed, which would break the build. Behaviour stays the same. The `seriesId` handling in `initView`, including the note about a missing extra turning it into null, is left as it is. A compile plus a quick check that the list still shows and responds to taps is enough to verify.